The upgrade-button-with-description component refers to resources through the nested R classes as if they were separate top-level classes (R$id, R$layout). These should go through the usual R class so the file compiles like normal source and matches the other purchase components.

Right now this component imports com.quanorix.ems.R$id and R$layout as standalone classes. It uses R$id.Km to look up upgradeButton in both the constructor and onBind, and R$layout.j2 in getLayout. In Java source, nested resource classes are reached as R.id and R.layout. Writing them with a dollar sign only works if those names resolve as top-level types, and that is probably what keeps this file from building cleanly. I'm replacing the two imports with a single import of com.quanorix.ems.R and rewriting the three references to R.id.Km and R.layout.j2.

I'm doing the same mechanical swap in the sibling components: UpgradeToPremiumComponent and the two SubscriptionBuyButtons variants. That keeps one style everywhere. The resource names are unclear but stay the same, so behaviour should not change. The constructor still looks up upgradeButton before the layout is bound and may get null, and onBind refreshes it. The check is that the module compiles with no remaining R$ imports, and that the layout still inflates and the button resolves after binding.